The cashier-order scan test seeds its order under the mall app. That app ID is about to stop resolving to the e-commerce order URL in getOrderPalutUrl. The test should still prove that scanning a cashier order code binds the order and opens its payment screen, so it needs an order from an app whose routing stays valid.

Today orderCodeBindsTheOrderAndOpensItsPayment creates its order with PayActivityTest.MALL_APP and "0" as the third argument. It then scans "0110000001|" plus the id and expects pay_submitok_button to be visible. In getOrderPalutUrl I am dropping IServerPay_XJ_WD_APPID from the branch that returns DIANSHANG_HTTP, leaving only IServerPay_XJ_YDLY_APPID there. MALL_APP is probably that WD id, or something routed the same way, so this test would start resolving its order through a different or empty URL. That change, not the scan logic, would make it fail.

This order is a cashier (收银台) order, so IServerPay_KC_POS_APPID is the honest app to use. It already has its own branch in getOrderPalutUrl. I'm referencing the cloudServiceInfo constant directly rather than adding another alias to PayActivityTest. The third argument becomes "3" to match what a POS order carries; I should confirm what the fake server expects that field to hold. The assertions stay the same. The test still pins down that the scanned id binds the order and that the payment screen shows the submit button. Other tests using MALL_APP still need a look for the same routing dependency.